In FemiliesDetails_itemAdapter and several sibling adapters, the attachment-parsing code uses placeholder local names like `tt` and `tttt`, and the reply lists use `lkistgg`. Readers can't tell at a glance what each variable holds. Rename them descriptively. Behaviour must stay exactly the same.

In this adapter's bind code, when `getAssignmentattachment()` is non-null, the raw JSON string is stored in `tt`. It is parsed with GsonUtils and a TypeToken for a list of `attachment` into `tttt`, which feeds a `Home_ngrid_itemimgAdapter` on a three-column GridLayoutManager. Neither name says that one is JSON text and the other is the parsed list. I'll call them `attachmentJson` and `attachments`. Nothing else here changes: visibility toggling, the layout manager, the adapter construction, and the absence of a large-image preview all stay as they are.

The same pattern is repeated in Home_Dynamic_pictureAdapter and Femilies_itemAdapter, so I'll rename those the same way. That includes the `ViewLargerImageUtil.setDataimg` arguments in both. For the reply adapters (VideoCommentitemAdapter, Comm_itemAdapter), `replyJson` and `replies` fit better. The `liat` local in Home_cowry_starActivity becomes `ranking`. These are purely local renames, so no new test is needed; existing behaviour should simply compile and render unchanged.